Making a typed request through `Http` is awkward. A caller has to build a reflection `Type` by hand for the call it wants back, such as a `Single` of a list of responses or a `Completable`, and then pass it to get, post, put, delete or patch. The goal is to write something like `http.get<Single<Foo>>("v1/...")` and get back exactly the call named in the type argument, with easy query parameters on GET and an optional host override on POST. Repositories can then migrate to one uniform, compile-checked calling style.

Today `Http` exposes get, post, put, delete and patch overloads that take a path, an optional url, an explicit `Type` and a request-factory builder. They hand that type to `adapt`, which turns the `RequestFactory` into whatever call the type describes. So every caller must write out the generic type itself, and nothing checks that it matches the variable it is assigned to. Callers such as `MortgageFilterRepository` use a different `post` shape with a `method` argument and only the element type, probably filled in elsewhere. I want the full call type, for example `Single<List<MortgageTasksResponse>>`, to be the single type argument.

The plan is a reified inline overload per verb that captures `T` through an anonymous `TypeToken<T>` subclass. That keeps the nested generic arguments that plain `T::class` would lose. The overload then delegates to the existing typed overload. The lambdas must be `noinline` because they are passed to a non-inline function. For get, a `queries` lambda is applied through `QueriesBuilders` on the factory before the caller's own builder runs. For post, a non-null, non-empty `host` becomes the url as host plus path, with no separator added, so the host must carry its own trailing slash. An empty host falls back to the base URL, the same as null.

Call sites have to move to the new form, like the mortgage repository switching from `method =` to `path =` with a `Single<...>` argument. I should still check the other callers for overload ambiguity with the positional `Type` variants. Tests should check the exact `Type` that reaches `adapt` for `Single<List<X>>` and `Completable`. They should also check that get queries land in the URL and that the builder still applies after them. For post, they should check that an empty host uses the base URL while a non-empty one replaces it.